In the search results list, the visibility of the code label is wrong when list rows get reused during scrolling. A row can show or hide its code based on whichever entry the view first displayed. Each row should show its code only when that entry has a non-empty code.

In getView the adapter reuses convertView through the WordView holder tag. A fresh view is inflated only when there is nothing to recycle. The existing comment says code visibility is set only at first inflation, so a recycled view keeps that first row's state. When the row at position is bound, the code text is updated but the visibility is not. A view first used for an entry with no code stays GONE when it is later bound to an entry that has one, and the reverse also happens.

The fix is to set textCode's visibility on every bind, inside the try block before the null check. It should be GONE when row[position] is null or its code equals "", and VISIBLE otherwise. Putting this in the inflate branch would miss recycled views. I also need to update the comment so it matches the new behaviour. A test should scroll so that a view is reused across entries with and without codes, then check the visibility of each row, including null entries.